Deleting rows or columns through WildcardRange.delete(start, count) gives off-by-one results. A single position right after the deleted block is dropped instead of being moved down. A range ending right after the block is dropped entirely. A range that reaches into the block from before keeps one deleted position. After a delete, the surviving positions should line up exactly with what remains in the sheet.

delete(start, count) is meant to remove positions start through start + count - 1. The code uses strict comparisons against start + count everywhere. So an Integer entry sitting exactly at start + count, which is the first survivor, is removed rather than becoming start. The same holds for a PosRange whose start is at or after start and whose end equals start + count: it is removed, though its last element survives. When a range begins before start and runs into the deleted block, it is cut to end at start. If end is inclusive, as the rest of the arithmetic suggests, that keeps a position that was deleted.

The fix is to make those comparisons inclusive (<=) and to truncate to start - 1. I keep the existing Math.max(start, range.start - count) clamp and leave cell id entries untouched. I also update the method's comment to match. Tests should pin down the boundaries: an Integer at start + count maps to start, and one at start + count - 1 is removed. A range ending at start + count collapses to the single position start. A range straddling start is truncated to start - 1. I should also check whether any insert counterpart or its callers rely on the old exclusive behaviour.